The React bridge test for the ValneRio module calls confirmTermsOfUse but never checks that the terms screen actually opens. It only notes that BbManager holds another application's context, so the started activity can't be seen. Its comment about monitoring not starting also gives the wrong reason. The test should show that a JavaScript call to confirmTermsOfUse with four arguments opens the terms activity with those options carried through. It should also state correctly why startMonitoring leaves monitoring off. Without this, a broken bridge-to-activity path could go unnoticed.

Today the startMonitoring part of the test asserts only that BbManager isn't monitoring. Its comment puts that down to a placeholder app id being refused. I think the real reason is that the authorization check never runs in this JVM. Robolectric leaves the process name null, WorkManager takes the process for a secondary one, and no work runs. I'll rewrite the comment to say so. I'll also pin it by asserting that the unique work named after ApiKeyWorker exists and is still ENQUEUED. That way the test records that the check is queued but not run, and doesn't rely on a guessed cause.

The terms screen is the real gap. BbManager is a process singleton that keeps the context of the first application started in the test JVM. Because of that, the current application's shadow never sees the Intent. I could reset the singleton for each test, but other tests in the project probably depend on it living across the class, so I'd rather read it where it lands. I'll take BbManager's private "context" field through ReflectionHelpers and get its application. From its base context I'll get mMainThread's Instrumentation. Then I'll call getNextStartedActivity on that instrumentation's shadow. This is the same route the Brivavik coupon-pocket test uses, so the two suites stay consistent.

With the Intent in hand I can check the component is BbTermsActivity. I'll also check the extras key.bb.AgreeBtnEnable, key.bb.NeedScrollToAgree and key.bb.ScrollMessage. One edge case matters here. The test now passes false, true, false plus the message, instead of false, true, true. I read NeedScrollToAgree with a default of true, so a false value proves the argument came through from JavaScript rather than a default. In the same way, AgreeBtnEnable is read with a default of false and asserted true. The message text must match exactly.

Nothing in the module itself has to change for this test. I do need imports for WorkInfo, BbTermsActivity and ReflectionHelpers. If BbTermsActivity is started from an application context, it may also need a new-task flag, as CouponActivity now gets. That still needs a look.